ActionCallback, the kind-based dispatcher, still calls methods by names the rest of the app is moving away from. The link-handling call, the "promo" swipe tracking, and the EPG day picker's handler are reached under old names and old owners. Kinds 12 to 14 (opt-out ad height, promo arrow drawable, webview content height) no longer belong to this dispatcher. I want it to call the current names and owners and drop the stale kinds, so it builds against the updated classes and each remaining kind keeps its behaviour.

Today ActionCallback switches on a kind and calls one fixed method per case. Two cases build a HALLink with the href and 6 and return viewModel.handleLink's result to the caller. The swipe case calls the static SettingsViewModel.trackSwipe with the view model, the swipe direction from bool4, "promo", a few nulls and 25. Kind 11 forwards to EpgChooserModel.onDaySelected, and kinds 12 to 14 forward to OptOutAdvertisementModel, PromoModel and WebviewModel helpers. The link method is being renamed to isLinkHandled, which says that its result is a yes-or-no the caller acts on. Swipe tracking moves out of SettingsViewModel into the shared analytics tracking class in app.analytics. The EPG handler becomes onDateSelected.

I keep the dispatcher and change only the call targets. Every argument stays exactly as it is: the HALLink construction, the "promo" source, the nulls, the 25, and the casts on target and obj. A local wrapper around the old names would only keep the confusion alive. The import for the tracking class comes in next to the SettingsViewModel import. That import may become unused, which still needs a look.

The risky part is removing kinds 12 to 14. After that they fall to the default branch. So I need to search the project for every place that constructs ActionCallback with those kind numbers and make sure those callers now use whatever replaces them. Otherwise ad height, the arrow drawable or webview height would quietly stop working. Tests should pin down that each remaining kind reaches the renamed target with unchanged arguments, and that the link cases still return the handler's result.